The printer job tests carry numeric prefixes in their method names, such as job01_ through job17_, and the builder rules test continues the sequence with job18_. The numbers imply that the tests run in a fixed order and build on one another, which they should not, and the sequence even spans two test classes. The prefixes clutter test reports and invite renumbering whenever a test is added or moved. The test methods should carry plain descriptive names that say what each one checks, with no ordering hint, and the tests' behaviour must stay exactly the same.

Right now every test method in ZebraPrinterJobsTest starts with a jobNN_ prefix, from job01_connectAndDisconnect to job17_escposPageMode. The builder test in BuilderRulesTest is named job18_buildersWithoutAConnection. So the numbering runs across two classes. JUnit treats each class separately, which means the numbers cannot describe a real ordering between those two classes in any case. The descriptive part of each name already says what the test covers, and the prefix adds nothing except an implied order.

That implied order is the problem. Each test looks self-contained. Most tests begin by calling open() themselves. printerState asserts ZEBRA_E_NO_PRINTER_OPENED before it opens anything, and that only holds if no earlier test left a printer open. connectAndDisconnect opens and closes on its own. logging clears ShadowLog before it sets the log level. So the bodies already assume fresh state per test, probably reset in PrinterTestBase. The prefixes suggest the opposite, and they make a reader wonder whether removing or inserting a test would break a hidden dependency. They also force renumbering whenever someone adds a test in the middle of a section.

I am choosing a straight rename: drop the jobNN_ prefix and keep the existing camel-case description, so job06_cpclLabel becomes cpclLabel. I could instead restructure the names around a pattern such as method_condition_expected, or group them into nested classes by CPCL and ESC/POS. That would be a much larger change, and it would mix a cosmetic cleanup with a reorganisation. The current descriptive tails are already unique within each class and readable, so stripping the prefix is the smallest change that removes the false ordering signal. Because the prefix is the same for every method, the rename must apply to all of them. Leaving even one prefixed method would keep the misleading pattern alive.

Some things still need a look before I trust that order truly does not matter. I need to check whether either class, or PrinterTestBase, carries a @FixMethodOrder annotation or any custom runner that sorts by name. If it does, that annotation is now pointless and should go, or I need to confirm it does no harm. I also want to check that no test silently depends on state from another, such as a shared static connection, captured output, or SGD variables set in sgdVariables. Alphabetical order after the rename differs from the numeric order: for example, cpclBarcodes now sorts before rawData. If the suite only passed because of the old order, the rename would expose that, and a hidden dependency like that would need fixing, not preserving.

Other places may refer to these names. Build scripts, CI filters, IDE run configurations or documentation may call tests by their full names, such as a filter on job0*. I should search the project for the old jobNN_ strings and update any hits. The method bodies, assertions and annotations stay exactly as they are; only the identifiers change.

No new test is needed, since the change is the tests themselves. What matters is that the full suite still passes with the new names. Ideally it also passes in an order other than alphabetical, for instance under a randomised or reversed method order. That would show each test truly stands alone, which is the property the old prefixes hid. I also want to confirm that the test count in both classes is unchanged, so that no method was lost or duplicated during the rename.